The supergroup message consumer does not fit the sync manager that creates it. The manager builds each conversation's channel with its own element type and hands it to the consumer, but the consumer expects a different request type. It also relies on a separate processor for its sync-job wait, outdated-message handling and batch state. As a result it does not line up with the channels it is given, and it may wait on a sync job the manager never sets. I want the consumer to use the manager's channel element, sync job, message handling and batch type, so that queued messages are processed against the manager's real state.

Right now `SupergroupMsgConsumer` takes a `Channel<ConvDiffProcessor.ConvDiffRequest>`, and several collaborators it calls sit on `ConvDiffProcessor`. That covers the mismatched-conversation branch, the `syncJob?.join()` wait, `preHandle`, `handleOutdatedMessage` for messages at or behind the last read seq, and the `MessageBatch` it fills. `ChannelSyncManager2.createChannel`, however, builds a `Channel<MuslimMsgChannelElement>` and launches the consumer with it. The element types disagree. The join is also the worrying part: its comment says it exists so this conversation is never written while a sync job may still be writing it. The manager is what assigns `syncJob` when it launches `PollingLoopCoroutine`, so waiting on any other object's job probably does not give that guarantee.

So I point the consumer at `ChannelSyncManager2` throughout. The channel parameter becomes `Channel<ChannelSyncManager2.MuslimMsgChannelElement>`. The join uses `ChannelSyncManager2.syncJob`, and the pre-handling step becomes `trackMessage`. Mismatched conversations go to `logMismatchedConv`. Both outdated paths go through `handleGoldMessage(msg, diff)`. I also considered keeping `ConvDiffProcessor` as a thin forwarder, but that leaves two homes for the same state, and the polling loop is already moving its `lastSyncTime` and `scheduleDelayedSync` calls onto the manager. One owner is simpler.

The batch becomes `SyncClubhouseMsg()`. Buffering a message now goes through `onMessage`, and the seq/time pair is written to `conversationSortTime`. That gives hint messages a `hintReplaceCmid` taken from the latest non-hint cmid, or an empty string if no non-hint came first, and tracks `maxNonHintSeqMsg`. The skip check before saving becomes `batch.lastMsg == null`. I still need to confirm that `lastMsg` is actually set as messages arrive, because otherwise every save would be skipped. `trackMessage` and `logMismatchedConv` also need a look to check they exist with these signatures.

On edge cases, `handleGoldMessage` only emits and inserts when `diffType < 0L` and the message is gold. The `diff == 0` case reaches it and then does nothing further, and the consumer `continue`s either way. For the manager side to work, `syncJob`, `lastSyncTime`, `scheduleDelayedSync` and `handleGoldMessage` stop being private. `createChannel` launches the consumer via a lambda calling `consume(this)`. The polling launches switch to the `block =` argument.

A test should check four things:
- A request whose `convId` differs goes only to the mismatch path and saves nothing.
- Processing of a matching request waits for an active `ChannelSyncManager2.syncJob` to finish.
- A message with `diff <= 0` goes through `handleGoldMessage` and is not saved.
- Consecutive `diff == 1` messages end up in the saved map, with `conversationSortTime` set to the last message's seq and time, and with hint messages given the right replacement cmid.